On the My Album screen, the view model field that holds the selected album category is named `selectedCount` and its comment calls it a count of selected items. That misleads anyone reading the filtering or tab-colouring code. The name should say what it actually holds. Behaviour must stay the same.

Today `filterByCategory` writes the category index into `MyAlbumViewModel.selectedCount`, and `onResume` reads it back to reapply the filter. The binding class observes the same LiveData, under a local it already calls `viewModelTypeNum`, and uses it to colour the three tab texts. So the value is a category index, not a count. The field's comment, "存储选中项的数量" (stores the number of selected items), is wrong, and the fragment needs a comment to explain the mismatch.

I'll rename the field to `typeNum`, which matches what the binding's comments and locals already call it. I'll also fix its comment, and update the fragment's reads and writes plus the binding's lookup. While I'm in the binding, I'll rename the unclear `textViewM2Drawable…View` colour locals to per-tab names, taking care to pair each one with its own `mboundView`. Nothing else should change: null still unboxes to 0 and selects the first tab. Other places that touch `selectedCount`, such as layout XML, probably still need a look. A test should check that setting the category reapplies the filter on resume and colours only the matching tab black.